The scene-graph node class that widgets attach to is being replaced across the codebase, and the old node type is going away. TextureBox still names the old type in its factory, its sprite initialiser and its aspect-fitting code, so it will stop compiling once the old class is gone. TextureBox needs to accept and work with the new node type, behaving exactly as before.

TextureBox takes a DisplayNode in create and initSprite and passes it through to Widget's setup. In the aspect-fitting block it reads getNode() into a DisplayNode local and uses its getWidth and getHeight. The DisplayNode class body is being removed elsewhere. TouchHandler is to extend SceneNode2, and Widget.getNode and the setup paths used by Label, WordBoard and FollowAction are to deal in SceneNode2. So every DisplayNode reference left in TextureBox becomes a type error.

The fix is a straight type substitution in the three places. Callers that build a TextureBox will hold the new node type, so no logic should change. I keep the parameter names such as displayNode to keep the change small, even though they now name the old type. I rely on SceneNode2 offering getWidth and getHeight as DisplayNode did, and I should confirm that. A test should check that a TextureBox made with a node still fits the texture's width-to-height ratio from that node's size. It should also check that the code still handles a null node.